The shared AppUtils helper has grown inconsistent names. Call sites across the app reach for the same helpers under different names, counters and dialog/callback types are named differently depending on where they are used, and some files still import AppUtils from an older package. In the navigation-app launcher, the helper that hands coordinates to a chosen navigation app is named in a way that no longer fits the cleaned-up helper. I want every caller, including the launcher, on one consistent set of AppUtils names, with no change in which app opens or which coordinates it receives.

When the user picks an entry, the launcher's onClick dispatches on the chosen ResolveInfo's package name. Packages starting with com.tomtom, net.osmand, com.mapfactor and com.alk.copilot, packages containing android.locus, and every package that matches no branch all call the same AppUtils geo-opening helper, currently openGeoInApp. Each call passes the context, the chosen entry's activityInfo, latitude and longitude. The other branches build their own intents. Sygic gets a com.sygic.aura://coordinate URI with longitude before latitude. Navfree uses a fixed target package rather than the chosen one. One branch sets the chosen package on its intent.

AppUtils is being consolidated under app.routing, and its members are getting one set of names. Other callers move from runOnUiThread to runOnMainThread. The scattered counter fields collapse into idCounter. ChoiceCallback becomes ResultCallback and BackgroundModeDialog becomes ConfirmDialog. Along the same lines, the geo helper is renamed openGeoUri, so every call here has to follow. I could keep openGeoInApp as a forwarding alias and leave this file alone. But then two names would exist for one helper, and the point of the cleanup is a single vocabulary. So I switch every call site directly.

In this file the edit is mechanical. All six call sites to openGeoInApp move to openGeoUri with the same arguments: the tomtom, osmand, mapfactor, locus and copilot branches plus the final else. The comment in the else branch names the helper, so it needs updating too, or it will point readers at a method that no longer exists. I leave the branch order, the prefix checks (startsWith for most, contains for locus), the Sygic URI and the Navfree fixed-package handling alone. Some of that may look questionable, but it is outside this rename. I should confirm that the renamed helper keeps the same parameter list and behaviour, since this file relies on it. I also need to check that no other caller still uses the old name; a compile across the project will catch any I miss.

A test should pin down that each routed branch still hands the chosen entry's activityInfo and the unchanged latitude and longitude to the geo helper. It should also check that an unrecognised package still falls through to that helper. The Sygic and Navfree paths should produce the same intents as before. A plain build confirms that no reference to the old name remains.